When the call screen's background image can't be decoded, we end up with no usable background instead of the blur_bg fallback. This happens when the saved default background path points to a file that was deleted, moved or corrupted, and also when the photo-mode image path no longer decodes. The fallback already works when an exception is thrown, but a file that simply fails to decode slips past it. Any image that cannot be decoded should show blur_bg the same way a thrown error does.

In HorrorStyleService, each background branch sits inside a try whose catch sets R.drawable.blur_bg. The test-number branch for "123456789" and the later default-background branch both load Global.DEFAULT_BG_PATH through Pref.loadStringPref when isDefaultBgChanged is set. They then call BitmapFactory.decodeFile and wrap the result in a BitmapDrawable. The photo-mode branch calls BitmapDrawable.createFromPath on Global.VIDEO_PATH. The trouble is that decodeFile and createFromPath report an unreadable or missing file by returning null, not by throwing. So the catch never runs, and a BitmapDrawable around a null bitmap, or a null drawable, reaches setBackgroundDrawable. The existing comment promises a fallback to blur_bg that only covers real exceptions.

The smallest fix is to turn a null decode result into an exception inside the same try, using Objects.requireNonNull, so every failure takes the one catch path. I could add explicit null checks with a second setBackgroundResource call in each place, but that would copy the fallback into three spots and split the logic that the catch already owns. Objects needs an import. Objects.requireNonNull is API level 19, which I probably need to confirm against the project's minSdk. I'll update the comments to say that undecodable files also fall back.

The edge cases are a saved path that is null or empty, a path to a file that is missing, and a file that exists but is not an image. All three should now land on blur_bg. A test should set DEFAULT_BG_PATH, or VIDEO_PATH in photo mode, to a bogus file and assert that the background is blur_bg. It should also check that a valid image still displays.